MultipartUploader still checks its media type string through the opaquely named `sa1.e` helper, while neighbouring payment classes are moving to one readable parameter-check utility. The upload path should use the same shared check so null-argument handling is consistent and legible across the package.

In MultipartUploader, the "multipart/form-data" string is passed to `sa1.e` with the label "$this$toMediaTypeOrNull" before the media type is parsed. The nearby comment says that if the media type string is rejected with IllegalArgumentException, mediaType stays null. That name tells a reader nothing. Other files in the package, such as BasicAuthHeader and StatusHandler, are switching to `ParamChecks.checkNotNullParameter`, so the uploader is one of the last callers tied to `sa1`. I'll call the shared helper with the same value and label, and drop the `sa1` import, which nothing else here seems to need.

The value is a non-null literal, so the check can never fire. Behaviour should only change if `ParamChecks` reacts to null differently than `sa1.e` did, and that is worth confirming. A test should check that the uploader still produces a multipart/form-data body, and that the IllegalArgumentException-to-null fallback still works.